The home-screen routing test does not exercise what a teacher actually taps. It calls the permission request methods on the activity directly, so it never checks that the tiles on screen are wired to anything. A broken click handler on the columns list, the tab's list, or the banner would pass unnoticed. The test should drive the real taps: the first column tile should open the school-address screen, the first item under the fourth tab should open the attendance clock, and the banner should show the image-source chooser. It must not flake on RecyclerView layout timing.

Right now tileRoutesOpenTheirScreensOncePermitted grants the camera, storage and location permissions. It clicks the fourth child of tab_layout and idles the main looper. Then it calls requestAttendancePermissions, requestNearbyPermissions and requestAvatarPermissions on TeacherHomeActivity and asserts on the next started activity and on the dialog text. So it proves the permission-to-navigation step, but nothing connects a view click to those methods. The click listeners on the home UI are untested.

I want the test to click the actual views. The nearby entry is probably the first item in rv_columns, the attendance entry the first item in list_view after switching to the fourth tab, and the avatar chooser sits behind banner_image. The catch is that RecyclerView children only exist after layout and frame callbacks run. In Robolectric's paused looper, a bare idle() may not advance the clock enough for those frames to happen. I'll add a helper that looks up the RecyclerView and, inside waitFor, advances the main looper by 20 ms at a time until getChildCount() is greater than the index. Then it returns that child. Calling performClick() on a child the list has not laid out yet is the flakiness I am avoiding. The default emulated screen may also be too short to lay out the item I need, so I'll set a tall qualifier on this test with @Config (w480dp-h1600dp) so the items fit in the viewport.

The root view of an item isn't always where the listener lives. The adapter may attach it to an inner view. A second helper walks the item: it returns the view if it has click listeners or isn't a ViewGroup, and otherwise recurses into the children and takes the first descendant with a listener. If no descendant has a listener, it falls back to the original view, so performClick then does nothing and the test fails.

The order matters. The columns tile is on the initial tab, so I click it before switching tabs, then switch to the fourth tab and click its first list item. With the permissions already granted, each click should start its activity synchronously. I'll assert TeacherSchoolAddressActivity first and then TeacherAttendanceClockActivity. The banner click should raise the dialog containing "选择图片方式". New imports are needed for Looper, RecyclerView, Config and Duration. Nothing outside this test file changes.